The view setup in the ManageSubscription fragment uses the local names DM and AM for the manage button and the terms text. These names say nothing about what they hold, which makes the binding construction hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the view-creation path, the code checks each child it needs with ViewLookup.findChildById. For each lookup it first sets i to the id it is looking for, so i records which view a failed lookup belongs to. The MaterialButton for R.id.manageButton is held in a local called DM, and the TextView for R.id.termsText is held in AM. Both are then passed to the ManageSubscriptionBinding constructor together with scrollView, img and home_bar. The nearby comment already describes these as the button and the label, so renaming DM to button and AM to label makes the code match that comment.

This is only a rename of locals. The null checks, the order of lookups, the assignments to i and the order of the constructor arguments all stay the same. I need to check that no other local in the method is already called button or label, so the new names do not shadow or clash with anything. No new test is needed. The existing fragment behaviour, meaning the inflated root and the populated binding, should still pass as it does now.